The Retrofit service interface in the api package is named `ApiClient`, but it is a service contract, not a client. Its call sites are also inconsistent: `RetrofitClient.instance`, `ApiClient.create()`, and `RetrofitClient.createService`. It should be renamed consistently everywhere, and service creation unified.

Right now OrderDoneFragment builds its lazy `client` with `RetrofitClient.createService(ApiClient::class.java)` and imports `com.zalrirex.alireza.khatoon.api.ApiClient`. The name suggests a client, but it is the Retrofit interface that `createService` turns into a client. That is confusing next to `RetrofitClient`. I am renaming the interface to `ApiService`. Every reference has to move in the same change, or the build breaks. In this fragment that means the import and the class literal passed to `createService`.

The other call sites are not uniform. SignupRepository and RegisterActivity go through `RetrofitClient.instance`. OrderUndoneListFragment uses an `ApiClient.create()` factory. I'll route all of them through `RetrofitClient.createService(ApiService::class.java)` so there is one way to get the service. SignupRepository also needs `.token` in place of `getToken()`. The `ApiClientProvider` object keeps its name and now returns `ApiService`. There is no behaviour to test. The check is that the project compiles and that no `ApiClient` references remain anywhere.